The settings fields are misnamed. The "show offline contacts" toggle is stored as autoLogin, and other fields are mislabeled the same way: smileys, image loading, receipts, mail notification and traffic totals. This makes the code misleading and easy to break. Each field should be named for what it actually controls.

In UpdateWorker, the message group (type 1) is enabled when MainForm.getSettings(owner).autoLogin is true, or lowCount is greater than 1, or totalSize is greater than 0. But autoLogin has nothing to do with logging in. SettingsForm binds the "show offline contacts" toggle to it, and GroupItem also reads it to decide item selection. The same kind of mismatch runs through AppSettings. soundEnabled holds show-smileys and enableLog holds load-images. showTimestamps controls delivery receipts. sortMode and fontStyle decide stranger and subscription handling. colorScheme holds mail notification. lastPosX and lastPosY store traffic totals. The fix is to rename the fields to their real meaning rather than add comments, since comments on the readers would drift.

This is a pure rename, so behaviour must not change. That includes the persisted record layout, which probably depends on field order and not names, though the serializer still needs a look. Every reader has to move together: SettingsForm's toggles and its stats event, GroupItem, MainForm, and this worker. The existing settings tests should keep passing once they use the new names. Those tests cover the mail notification choice, the three toggles, and traffic totals round-tripping through storage.